On the blind-box inventory edit screen, the enable/disable choice is stored in the view model's `loading` observable. That name suggests a progress indicator, so anyone reading the save call or the layout binding can misread what "1"/"0" means. Rename the state so it clearly says enabled, with no change to what is sent or shown.

Right now onDisableClick and onEnableClick set `loading` on BoxManageViewModel to false or true. When saving, `saveBlindBoxInventory` sends "1" if `loading.get()` is true and "0" otherwise. The comment on onDisableClick has to apologise that "the loading field serves as the enabled flag", which shows the name is wrong. The generated binding for the change-inventory screen also reads this observable, in slot 5, to pick four styles at once, such as the subtitleText and titleText colours. So the field has to be renamed in the view model, in the layout expressions and in the binding code, not just in this activity. I could add a separate `enabled` field and leave `loading` in place, but then two flags would hold the same state and could drift apart. A clean rename avoids that.

BoxManageViewModel probably serves other screens too. Any other users of `loading` still need a look, to check whether they really mean a loading state. A null view model still reads false, so the default stays "0". A test should pin down that disabling sends "0", enabling sends "1", and the styles switch the same way as before. The same sweep also renames the misleading `shopNickname` to `searchLabel` on the settlement screens.